The launch helper used by Robolectric tests resets only a couple of statics before starting the launcher activity: the loader flag and the action registry. Robolectric keeps statics alive across tests but gives each test a fresh data folder. As a result, cached database helpers, preference stores, dialog queues, ringtones, ad state and feature-flag initialisation can leak from one test into the next, and tests then pass or fail depending on their order. Each launch should start from the state a real new process would have.

Right now `launch()` sets `MainActivity.loaderPending` back to true and replaces `ActionRegistry.registry` with a new map, then builds and resumes the launcher activity and waits for the loader. Every other static in the app keeps whatever an earlier test left in it. Some of those statics are worse than others. `DatabaseHelper.openHelper` and `PreferenceStore.instance` probably still point at files in the previous test's data folder. `FeatureFlags` may still think it is initialised, or half-initialised. `DialogScreen.queue` can still hold dialogs from the last run. The `TimerNavigator` ad fields and `AppActions.ringtone` carry over in the same way.

I'll pull the reset out of `launch()` into its own public method, and `launch()` will call it first. That way a test that builds activities some other way, or that wants to simulate a process restart partway through, can reset state without also launching. Each field gets the value I expect it to be declared with: null for the cached instances, zero for `openCount`, false for the flags, and an empty dialog queue. I still need to confirm those declared defaults against the classes themselves. `GradientColors` exposes `release()`, so I'll call that rather than touch its fields directly. I should also check that every field named here is reachable from the test package.

Tests should pin down that two launches in a row don't share a database helper or preference instance. They should also check that feature flags initialise again on the second launch and that no dialog queued in one test shows up in the next.